A visitor's take-away cart is kept under the anonymous session token. When that visitor signs in from the checkout prompt and later starts the app again, still signed in, the cart should be the same one. Continue should then open the order form without asking to sign in again. Otherwise a customer who signs in just to pay risks losing what they picked.

Today the cart test has a check named cartKeptBySessionToken. It adds a Latte and asserts that some backend request contains cart.json?api_session_token= with the current SessionToken. It then deletes the local RealmCart, finishes the screen and rebuilds TakeAwayActivity from the same intent, expecting tvCount to read 1. That only proves the cart outlives one screen inside a single process, where the static token is still in memory. It says nothing about a visitor who signs in at checkout, or about a fresh start where every in-memory token is gone. That is the case job 56 cares about.

So I want a dedicated checkout sign-in test. It goes through the sign-in dialog and logs in through ShowUserActivity, then hands the result back to the shop. Next it clears UserToken's static token, RealmUser and SessionToken's static token, and reruns the application's onCreate. After that the reopened shop should still show a count of 1 and list "Cafe shop. Latte". Continue should reach spinnerPaymentSolution with no new dialog shown. The old test then looks like a weaker subset tied to the exact request URL, so I'll drop it, along with its RealmCart, SessionToken and Robolectric imports. The code that moves the session token onto the user at sign-in probably lives in other files and still needs a look.